The progress dialog in Communicat's showProDialog has problems. Its background thread runs a Looper that never stops after the dialog closes, so each call leaves a thread behind. The method also returns before the dialog exists, so code that dismisses pdialog right afterwards can hit a null or stale dialog. The same fix is wanted in the other activities that copy this method.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds a ProgressDialog, stores it in the pdialog field, shows it and then calls Looper.loop. Nothing ever ends that loop, so every call leaves a thread behind that stays alive after the dialog is gone. The method also returns as soon as t.start() runs. A caller that finishes its work fast and calls pdialog.dismiss() may find pdialog still null, or still pointing at the previous dialog.

I will keep the dedicated-thread design, because the other activities share it, and fix just these two problems. First, I capture Looper.myLooper() and register an OnDismissListener that quits that looper. Dismissing or cancelling the dialog then lets the thread end. Second, a CountDownLatch is counted down right after show(), and the caller awaits it. That way pdialog is assigned before the method returns. The InterruptedException is only printed. This blocks the caller only briefly.

A test should check two things: that pdialog is non-null as soon as the method returns, and that the thread ends after dismiss or back-key cancel. KaoDianInfo, FriendGroupList, WeiJiList, TrackCarList, PlanList and PersonManage need the identical edit. Some of them also need the DialogInterface import.